The application class still starts the shared library through its old startup entry point. The library now exposes its setup in a different place, so app startup has to call the library's current load and init steps. It must keep the existing behaviour: a failure is only printed and app creation carries on.

Right now `MVApplication` imports `LibInitializer` from the library's startup package and calls `prepare(this)` and then `init(this)` inside a single try block. Any exception is caught and only printed, so if `prepare` throws, `init` is skipped and the app keeps starting. The library's setup entry point is probably moving to a config class, `LibConfig`, with a `load` step and an `init` step. The old import will then no longer resolve, or it will point at code that is going away.

I'm only swapping the import and the two calls. I keep the same order, the same try/catch and the same print-and-continue handling, and I reword the comment to say `load` instead of `prepare`. I'm not wrapping each call in its own try, because that would change today's rule that init only runs after a successful first step. I still need to check any other callers of `LibInitializer` across the project. A test should confirm that `init` runs after `load` succeeds, that a throwing `load` skips `init`, and that `onCreate` finishes either way.